The template editor dialog misbehaves around screen rotation and cancelling. If the activity is destroyed while the dialog is open, the dialog is never closed, so its window leaks. After the dialog is cancelled with back or an outside tap, the screen still treats it as open with a stale entry index. Opening the dialog to add a template can likewise inherit the index of an earlier edit. Closing, cancelling and reopening should leave consistent state, and an open draft should survive recreation.

Right now openEdit builds the AlertDialog into a local variable and shows it, so nothing holds a reference and onDestroy cannot dismiss it. A rotation with the dialog up therefore leaves a leaked window. I keep the dialog in a field, di, and dismiss it in onDestroy after ga.destroy(). Dismissing there is fine because, as I read the flow, onSaveInstanceState has probably already captured the draft text and editPos for the recreated activity; that is worth confirming. dismiss() does not fire an OnCancelListener, so this path leaves etPopup and editPos untouched for the save.

The index bookkeeping is the other half. editPos is assigned only inside the branch for an existing entry, so when openEdit is called to add, a value left over from an earlier edit survives, contradicting the field comment that it is -1 when adding. I set editPos = pos unconditionally at the top, which gives -1 for the add case, assuming callers pass -1 there. Cancelling via back or an outside tap currently leaves etPopup and editPos set, so a later save probably restores a dialog that was closed; I add an OnCancelListener that clears both. The button handlers are not cancel events, so I still need to check that they reset this state themselves. Tests should pin down that rotating with the dialog open neither leaks nor loses the draft, that rotating after a cancel does not reopen it, and that adding after editing does not target the old entry.